The helper the trade login screens use to persist small string values is named in a way that says nothing about what it does. It is used for the current broker key and prefix, the chosen server name and ip:port, the remembered login name, and the saved broker index. A reader of the login code cannot tell from a call what the helper does. We want the helper known by a name that plainly says it reads and writes these values, used the same way on every screen. Nothing users see may change: every saved value must still load.

Today this activity leans on `FileOperate` for all of its small persisted state. It writes the broker key and prefix under `TraderHelpUtil.REAL_BROKER_KEY` and `REAL_BROKER_PREFIX`. It checks whether `"save_loginname" + currBrokerKey` is empty to decide whether to tick the remember box and fill in the user name. When a server is picked, it stores the server name under `"server_name"` and ip:port under `TraderHelpUtil.IP_PORT`. After a successful login it copies those two into keys suffixed with the broker key. If the box is checked, it also saves the user name. Every one of these calls goes through `writeFiles(context, value, key)` or `readFiles(context, key)`.

The problem is only the name. "FileOperate" gives no hint that the class is a plain read/write store for string values, and the same class sits behind the broker select screen and both FMX login activities. I am renaming it to `FileReadAndWrite` so each call reads as what it does. The class probably moves within the util package, and its method names and signatures stay as they are. I considered also renaming `readFiles`/`writeFiles`, or wrapping them in typed accessors per key. That would widen the change a lot and mix a naming fix with a redesign, so I am keeping the methods and only changing the class reference and the import.

The key thing to preserve is the storage itself. The stored keys are string literals and `TraderHelpUtil` constants built at each call site, not anything derived from the class name. So values saved before the rename should still be found after it, as long as the class body keeps storing them the same way. I want to confirm that by looking at the class itself rather than assume it. The argument order must stay exactly as it is: value second, key third for writes. A slip there during a mechanical edit would quietly swap keys and values.

Edge cases stay as they are. The remember-name logic treats an empty string as "nothing saved", and the server fallback checks for both null and empty. I am not touching those conditions. Unchecking the remember box still leaves an earlier saved name in place, as the existing comment says. The unkeyed `"server_name"` and `IP_PORT` entries are still written first and copied under the broker-suffixed keys only on login result `"1"`.

Beyond this file, every caller has to move together or the build breaks: `BrokerSelectActivity`, `FMXLoginMainActivity` and `FMXLoginFreeActivity` need the same import and call changes. There are probably other callers as well. A project-wide search for the old name, followed by a clean compile, is the way to make sure nothing is left pointing at it.

A test should pin down that behaviour is unchanged across the rename. Seed a broker key, a saved login name, a server name and ip:port through the renamed helper. Then check that the login screen shows the saved name with the box ticked, that an empty saved name leaves the box clear, and that after a successful login the broker-suffixed server keys hold the values chosen before. A check that values written before the change still read back after it would guard the upgrade path.